The action drawer bottom sheet's dependency component no longer matches the app component it builds from. The app component now exposes its dependencies under plain names, without the old "provide" prefix. The bootstrap, action and contents remote data sources also now need the app's dictionary-based error use case, so API failures can be turned into user-facing messages. Until this component is brought in line, the module fails to build, and the bottom sheet cannot get its repositories. It should construct everything exactly as before, wired to the new accessors and constructor shapes.

Today this component builds its object graph by hand from the app component. It creates `AuthDataRepository`, `BootstrapRemoteDataSource`, `BootstrapLastRequestStore`, `RetrofitManager`, `DeviceManager`, `BootstrapRepository`, `ActionRemoteDataSource`, `ActionRepository` and `ContentsRemoteDataSource`, and each one is fresh on every call. Every DAO, service, context, Retrofit instance and config comes from an `appComponent.provideX()` call wrapped in `Preconditions.checkNotNullFromComponent`. `BootstrapRemoteDataSource` takes context first and then the bootstrap service. The action and contents remote sources take context, their service and `apiRequestUseCase()`.

Two things change underneath it. First, the app component's provision methods are renamed, for example `provideContext()` to `context()`, `provideBootstrapService()` to `bootstrapService()`, and `provideAuthDataDao()` to `authDataDao()`. Second, the remote data sources gain a dependency on `appDictionaryErrorUseCase()`. `BootstrapRemoteDataSource` also reorders its parameters so the service comes first, then context, then the error use case. `ActionRemoteDataSource` and `ContentsRemoteDataSource` take the error use case as a third argument, ahead of the api request use case. The same rewrite is needed in the other feature components, including the ZalveLix, checkout and device management ones, and they should all end up wired the same way.

I'm keeping the hand-wired structure and changing only the calls and the argument lists. I could make the feature components reach further into the app component, or share a single bootstrap repository, but either would change object lifetimes. That belongs to a separate decision. Each factory method should keep building its own instances, so the object graph has the same shape as before and only the names and argument lists differ.

The argument order matters more than the renames. The renames are just name changes, and a missed one fails to compile. A wrong order in `BootstrapRemoteDataSource` could still compile if two parameters happened to share a type. Here the types differ, context versus service, so the compiler should catch it, but I'll check the new constructor rather than assume. For the new argument, I won't wrap `appComponent.appDictionaryErrorUseCase()` in `checkNotNullFromComponent`. The other components pass it unchecked too, and probably its declared type makes the check unnecessary or unwanted there. It's worth confirming whether that accessor can return null, since a null would then reach the data sources instead of failing at construction. Every other dependency keeps the null check, so the failure behaviour for those stays as it is.

I also need to leave `apiRequestUseCase()` and `contentRepository()` alone apart from what they call. Anything lower in this file that still uses a `provide`-prefixed accessor, or builds one of these data sources directly, has to be updated too. The compiler will flag those, so I'll look for them rather than rely on it alone.

For verification, the main check is that the module compiles against the new app component. A test building this component from a stub app component should also confirm a few things. The action, contents and bootstrap remote data sources should receive the same error use case instance the app component exposes. The service and context should land in the right parameters. A null from any of the still-checked accessors should raise the component null-check failure at construction. That last check shows I didn't drop a precondition along with the renames.